Three tool screens cannot get their view models from the DI graph today: the NFC card list, the use-card screen and the all-tools management list. The app crashes or falls back when any of these opens. They need to resolve through Koin like the other tools, so they work when opened from the container route and in screen tests.

The Koin definitions class registers view models for the tools module: angle, compass, decibel, distance, height and its result screen, AddNfcViewModel, ruler and SOS. Each takes a `get()` dependency, and the result screens also take a parameter through `it.get()`. NfcListViewModel, UseCardViewModel and AllToolsManageListViewModel are not registered. Any fragment that asks for them through Koin fails at resolution. The new Robolectric screen test hosts fragments such as NfcListFragment in ContainerActivity, so it would hit this failure.

I follow the existing pattern and use parameter lookup that fits each screen's contract. UseCardViewModel always needs the card it acts on, so it uses `it.get()`, as HeightResultViewModel does. The NFC list and the tools-manage list can open with or without an argument, probably from different entry points, so they use `it.getOrNull()`. A missing parameter then means default behaviour instead of a crash. The constructor signatures still need a look to confirm the nullable parameter types match. A test should open each fragment with no arguments and check that it resolves, and check that the use-card screen gets the parameter it is passed.